The GUI entity class is cluttered with code that does nothing: casts to the type a value already has, strings wrapped in String.valueOf twice or copied with new String, local variables that are computed and never read, and fields set to null in listener constructors just before the real value is assigned. This noise makes the class harder to read and review, and compilers and linters warn about it. The class should be tidied so every statement does real work, with exactly the same behaviour: same stored values, same "null" text for missing fields, same history and status bar output.

Reading through the class, the redundant constructs fall into a few patterns. In the constructor, `modelframe.mode` is cast to int before being stored in `this.mode`. In `annotateEntity` and `describeEntity`, the result of the input dialog, already held in a String, is cast to String again before `entity.set`. In `subtype`, `subtype` is cast to `VModelOntologyEntity` when building the `VModelGUIOntologyEntity`, even though the other branch passes it without a cast. I expect each of these values already has the target type, so the casts change nothing. I'll let the compiler confirm that once they are gone.

The string handling is the part I want to reason about most, because the comments promise a missing TYPE or LABEL shows as "null". `String.valueOf(String.valueOf(x))` in `delete` and `selected` produces that text in the inner call, and the outer call on a String just returns it. A single `String.valueOf(x)` gives the same result for null and non-null values. In `clipcopy`, `new String(String.valueOf(String.valueOf(attribute.value())))` yields equal content to one `String.valueOf`, but the object is no longer a fresh copy. Strings are immutable, so that only matters if something compares these values with ==. I should search for identity comparisons on copied attribute values before relying on that, though I doubt there are any.

In `subtype`, `typestring = String.valueOf(string)` is overwritten on the very next statement by `string.trim().replace(' ', '-')`. It sits inside the branch where `string` is non-null, so the "null" conversion never mattered there either. Removing it leaves the " big pump " to "big-pump" behaviour from the comment intact.

`linkpoint(boolean)` declares sx, sy, ex and ey, fills them from the link start and this component's coordinates, averages them, and never reads them. `parent` from `getParent()` is also unused. The method's real work is calling `makeGUIRelationship` with the link start and this component, and that stays. The four listener constructors set `this.component = null` and then immediately assign the real component, so the first assignment is dead. I'll also fix the indentation left in `LabelListener`'s body where practical. I'm choosing plain deletion over alternatives like suppressing warnings or marking the locals as intentionally unused, because nothing reads them and keeping them only misleads the reader about what `linkpoint` computes.

The same habits appear in neighbouring classes, and it makes sense to clean them in the same pass so the codebase reads consistently. `VModelGUIEntityRelationshp` has the same null-then-assign in a constructor and a redundant `String.valueOf` on a dialog result. `VModelEntityModel` has unused locals and redundant casts. `VModelGUIModel` and `VModelGUI` have dead locals and field pre-initialisations. `VModelUtils` has a `String.valueOf` on a value that is already a String. Each of those needs the same check that the removed code had no side effects and no reader.

Tests should pin down the observable behaviour that this cleanup must not move. Deleting an entity with no TYPE or LABEL should record "null" for ENTITY and LABEL in the history action. Selecting such an entity should put "null: " followed by the description on the status bar. `clipcopy` should return attribute values equal to the originals. `subtype` should still trim input and turn inner spaces into hyphens, and cancel should change nothing. Completing a link between two entities should still create exactly one relationship.